The suspend-function frame classes, such as the one for VideoCreateViewModel.requestApi, extend a base type with an unclear name, mn.o03x. Others use mn.ContinuationBase or app.coroutines.ContinuationBase. They should all sit on the standard Kotlin coroutine continuation base, so the state machines read and behave like ordinary compiled coroutine code.

ApiResponseContinuation holds stateBits, result, and the cached ApiResponse for requestApi across suspensions. It extends mn.o03x and takes an mn.o03x completion, which it passes to super. That name says nothing. Sibling frames split across the same kind of base under different names: mn.o03x, mn.ContinuationBase, app.coroutines.ContinuationBase. Readers and tooling cannot tell these are one runtime role. kotlin.coroutines.jvm.internal.ContinuationImpl is the real type for this job, so I point each frame at it directly. I prefer that over keeping a local alias or adding a wrapper.

In this class I import ContinuationImpl, change the superclass, and retype the constructor's completion parameter. The fields and the owner assignment stay the same. Every similar frame needs the same edit, including CoinContinuation, StateContinuation, RetryContinuation, and EmitContinuation. Callers that construct these frames still need a check that they pass a ContinuationImpl. A compile of the coroutine paths plus one requestApi resume should confirm that response survives suspension.